The request classes extend PostRequest, but its hooks carry single-letter names: b, e, p and s. That leaves readers unsure what each override does. I want these hooks, and the queue and listener calls around them, to have descriptive names, so that overrides in AuthorizeRequest and the other request classes read clearly.

In AuthorizeRequest, b() returns the response handler. e(Map) fills in the accept and Content-Type headers. p(Map) keeps the first value of each response header, and s() builds the JSON body. The names give no hint of these roles, and the comments in sibling classes have to refer to "p" by letter. I will rename them to getResponseCodeHandler, addHeaders, onResponseHeaders and getBody, and leave the behaviour alone. Giving only this class a wrapper or alias would leave the other subclasses inconsistent, so the hooks should be renamed everywhere.

The rename has to reach every subclass together: AuthsvcHttpRequest, SendOtpRequest, the forgot-password and update-pin requests, and the anonymous ones in AuthApiClient. That includes h as addParams, RequestErrorListener.a as onRequestError, and HttpRequestQueue.g().a(...) as getInstance().add(...). It also includes the PostRequest base, which probably still needs a look. A missed override without @Override, such as those in AuthorizeRequest, would quietly stop overriding. A compile, plus a request test that checks the headers and body sent, should confirm this.